When a secondary-market listing is large, the transfer agreement's price line has to be exact to the fen. Take a listing of 29.9万份 at 1.0043 bought whole. The agreement must say 300,285.70 yuan, both in Chinese capital numerals and in the lowercase figure with thousands separators. Amounts like this can come out a fen off or be read wrongly in capitals, and this is a legal contract, so that is not acceptable. There is no check today that covers this case. The wanted outcome is coverage that fails whenever that line is not exactly right.

The existing test in this class only checks that the agreement screen shows the buyer's name, "张明". Nothing checks the price sentence. The agreement works the consideration out from the listing's tranPrice and the amount bought. At 299000 units and 1.0043 that is 300285.7, and 1.0043 has no exact binary form. So a double-based multiply, then truncation, could print 69 fen instead of 70. I still need to confirm how the agreement actually computes and formats this. This test exercises the real path, so it catches drift wherever it happens.

I reuse the fake server's seed instead of adding a new fixture. I edit the second listing in place, under synchronized(server.state()) so it doesn't race the server thread. First I assert that its serailNo is "000000000106", so a reordered seed fails loudly instead of testing the wrong row. I set tranPrice to 1.0043 and tranCashUnit, surCashUnit and subPickCashUnit all to 299000 so the whole listing is the default purchase. Then I drive the UI the way a user would: open SM_BuyProDetActivity from the buy list and wait for productDetailMap. I check that sm_et_amount shows "29.9", tick agree, and press assign. The agreement opens from the next started activity, and I wait for contentLayout to become visible before reading priceText.

The expected string covers two tricky cases. One is zero handling in the capital form: the ten-thousands and thousands places are empty, giving "叁拾万零贰佰捌拾伍元". The other is an explicit trailing "零分" after "柒角". The lowercase form has to read "300,285.70", with a comma and two decimals, not "300285.7". The session needs a user ID and access token set first, probably because the agreement request is authenticated.